The AppSettings accessors that hold the six server base URLs are named getToken, getUserId, getCpId, getDeviceId, getRegion and getLocale. None of these are tokens, ids, regions or locales. Each is a base URL for one UrlConfig slot. The names mislead anyone adding or moving requests. Callers and the DefaultUrlConfig docs should name each base URL by its own slot.

Today DefaultUrlConfig's applyBaseUrl strips trailing slashes from the base and writes it into every slot through AppSettings.setToken, setUserId, setCpId, setDeviceId, setRegion and setLocale. Each of these forwards to the matching UrlConfig slot: conf, apidy, apidyConfig, apidyReport, apis and data. The class comment has to list the odd getter name beside each slot just so a reader can tell which is which. The AppSettings comment even claims the token "lives in" the conf-url slot. That is the cause of the confusion. The stored values are only base URLs, and the names suggest credentials or user data.

I am renaming each accessor pair after its store slot, for example getConfUrl and setApidyReportUrl. An alias layer or a translating comment would keep the misleading names alive. With the rename, applyBaseUrl reads as plain slot assignment, and the class comment can drop the parenthetical getter names. The behaviour does not change: trailing-slash stripping and the slot roles stay as they are. Every caller has to move to the new names, including ContentApiImpl, ReportManager probably, SdkTestSupport.resetSettings and the tests. The existing tests should still pin down that vaas.baseUrl fills every slot except apidyConfig, and that a null report URL drops events.